When a later page of a paged list is requested again, for example after a row's share ends and the server no longer returns that row, the list keeps showing the old rows of that page. The stale entry never disappears. Re-fetching a page should show exactly what the server now returns for that page, while earlier pages stay untouched.

Right now the result handler clears the adapter only when mCurrentPage is FIRST_PAGE. For any other page it appends the returned data, after filtering out items already in the list, which is meant to handle non-paged endpoints that return the same batch again. When page 2 is fetched again, its old rows remain. The filter only stops the rows that are still present from being added twice, so a row the server dropped (W-21 in the scenario) lingers. Clearing the whole list would also throw away page 1.

My plan is to remember the last loaded page and the adapter index where that page's rows start. If the same non-first page comes back, I cut the list from that start index to the end using subList(...).clear() on getData(), then append as usual. If it is a new page, I record the current data size as the start. In every case the loaded page becomes the current one. This relies on getData() returning the adapter's live backing list, which I still need to confirm. The test should check that, after the action, the row at index 20 no longer shows W-21 and shows W-22, and that item 19 is still W-20.